Opening the gallery with an empty image list probably crashes today, because the screen assumes there is always a current image. It should open instead, show the album title as its caption with zero pages, and make sharing do nothing, since no image is there to share.

In ImageGalleryFragment, the setup code indexes galleryLocal.images!! with the pager's currentItem to pick the caption. With an empty list that index is out of range, so the screen likely fails before anything shows. The share handler also calls images?.get(position) with no emptiness check, and would fail the same way. The caption fallback chain runs from description to gallery title to image title. I want to keep that order and keep the non-null assertion on the list itself. I only use getOrNull for the current image and make the description and title reads null-aware, so an empty gallery falls through to the title. I put an isNullOrEmpty guard on the share branch rather than clamping the position, because a clamped position still has nothing to index into.

In the test I open GalleryActivity with an empty IMAGE extra and the TITLE "Album". I check that totalPages reads "0" and gallery_text reads "Album". I also click action_share_image and assert that no activity was started. That last check confirms the guard stops the share intent, not just the crash.